In two places, the code that walks a feature element's attributes declares the list with the wrong element type, SAX `Attributes`. It then needs a raw `ArrayList` cast and a per-element cast to `Attribute` to compile. This causes unchecked-conversion warnings and an unneeded `org.xml.sax.Attributes` import. The loops should be type-correct and warning-free, with no change in behaviour.

Two loops read a feature's attributes. One returns the value of the attribute whose name matches `attName`. The other checks for `visible` equal to "false" and the feature name. Both assign `xe.attrs()` through a raw `(ArrayList)` cast into an `ArrayList<Attributes>`, which is the SAX interface and not the attribute type we actually use. Then they cast each `atArray.get(j)` back to `Attribute`. This only works because generics are erased: the declared type is simply wrong, and it hides what the list holds. Since `attrs()` probably already returns `ArrayList<Attribute>`, I'll declare the variable as `ArrayList<Attribute>`, drop both casts, and remove the `org.xml.sax.Attributes` import, which I expect becomes unused. I should check that the import really has no other users in the file and that `attrs()`'s declared return type fits without a cast.

Runtime behaviour should not change. The same elements are visited in the same order, and the name and value comparisons stay as they are. A test would confirm that the attribute-value lookup still returns the right value for a present name. It would also check that a feature with `visible="false"` is still treated as not visible.